Message-type values and many other model classes mark their JSON keys with annotations whose names (c_2, a_2 from the ma package) are unclear, so nobody can tell at a glance how fields and enum values map to the wire. We want these models to use the standard JSON-mapping annotations, with every wire key, including EMOJI's "shout_message", kept exactly as it is today.

Today the MessageType enum tags each constant with c_2 carrying its wire key. The key repeats what the constructor passes, so EMOJI is tagged and constructed with "shout_message" rather than "emoji". Elsewhere, request and auth entities stack a_2 on top of c_2. Which serializer reads these annotations, and how, is unclear from the names. I want to use Gson's own SerializedName and Expose instead of renaming or wrapping the ma classes. That way the mapping reads as ordinary Gson usage and depends on no extra layer. Gson honours SerializedName on enum constants, so MessageType and UnitsEnum should keep their wire form.

The main risk is a changed key. Every string has to carry over character for character, and "shout_message" on EMOJI is the one most likely to get "fixed" by mistake. I still need to check the Gson instance the app builds. If it excludes fields without Expose, the classes that had a_2 must keep their Expose and the others must be unaffected. I also need to remove any remaining imports of the ma annotations in the files not yet touched. A test should round-trip each MessageType through Gson, asserting EMOJI serializes to "shout_message" and parses back. It should also serialize a Kotlin model such as TextMessageApiModel and check its keys.